ScheduleView does not build against the current DisplayUtils helper. It still calls the old dp-to-pixel method names and an unclear NestedScrollView method. The schedule grid should size its cells correctly and scroll smoothly to a target view. This should use the same conversion helpers as the other custom views.

ScheduleView computes cellMargin and cellHeight in field initializers with DisplayUtils.dpToPx(getContext(), …). The display helper now exposes its conversions as dp2px and sp2px. WeekBar, PieChart and LineChart are moving to those names, replacing dpToPx, spToPx, toPixels and ScreenUtil.spToPx. So these call sites need renaming to dp2px, keeping the same 2f and 116f values. scrollToViewBottom also calls scrollView.O(0, targetView.getBottom()). What O means is unclear. The intent is plainly to scroll to the target's bottom edge, and NestedScrollView's public smoothScrollTo(x, y) says that directly. It gives an animated scroll instead of depending on an opaque member.

These fields are initialized while the view is constructed, and getContext() is already set at that point, so the conversion timing stays the same. Other callers of the old DisplayUtils names probably exist elsewhere and still need a look. A test should check that cellHeight equals 116dp in pixels at a known density. It should also check that scrollToViewBottom ends at the target view's bottom.